The reorder handler in the settings UI is hard to read and review. Its local names say nothing about what they hold: the two indices are called intValue and intValue2, the joined order string is str, and the copied locale list is delegate. The preferences mode is a bare 0 rather than a named Android constant. Anyone changing how processing options or system-voice locales are reordered has to work out what each value means first. The file should read clearly, with descriptive names and named framework constants, while every reorder, clamp, and stored preference value behaves exactly as it does now.

ReorderAction.invoke casts both arguments to Int and branches on kind. For kind 0 it moves an item in a SnapshotStateList of ProcessingOption. It skips the move when the two indices are equal, when the source is negative, or when either index is at or past the list size. After the move it joins the option strings with commas and writes them under "processing_options_order" in the "default_pref" preferences, passing mode 0. Any other kind copies the locales from the state into an ArrayList. It removes at the source index without checking it and inserts at the target clamped to the shortened list's size. Then it launches SetLocalesAction on the view model's scope. Nothing here is broken. The problem is that the names hide the meaning: intValue and intValue2 are really the source and target positions, str is the stored order, and delegate is a plain copy of the locale list.

I am renaming these to from, to, order and locales, and replacing the literal 0 with Context.MODE_PRIVATE, which has the same value. I am not adding helpers or validation, so every branch and bound stays exactly as it is. That includes the unchecked removeAt in the locale branch. The existing comment about it stays accurate, and changing that behaviour would be separate work. The multi-action lambda and the ProcessingOptions class get the same treatment: MODE_PRIVATE, Activity.RESULT_OK and Intent.FLAG_ACTIVITY_NEW_TASK replace raw numbers there, and their locals get real names.

Because behaviour must not move, a test should fix the current results. Moving 0 to 2 in [A,B,C] gives [B,C,A] and stores the matching comma-joined order. Equal or out-of-range indices leave the list and the stored preference untouched. Moving 0 to 5 in the locale branch inserts at the end of the list.